The policy delete screen for an agent's dummy-form client does not build. It reads an agent id field and a message text field that the model classes do not offer. It parses the server reply through an unclear `i` call on Gson, and `Gson` and `TypeToken` are not imported. The screen should compile again. It should take the agent id from the agent context passed in the intent, parse the delete reply with Gson's normal API, and show the server's message in its toasts. The sibling policy add and list screens need the same fixes.

Right now the screen pulls `AgentData.AgentContext` out of the "agentid" extra and reads `agentData.id`. After the delete request it turns the body into a `ResultResponse` through `new Gson().i(s, collectionType)`. It then shows `policyDeleteResponse.message.text` in three toasts: once before leaving on success, once after `finish()`, and once on failure. None of these resolve. The agent context field is `agentid`, which the add, list and PDF screens are also moving to. The message object exposes `title`. Gson's parse method is `fromJson`. The file also uses `Gson` and `TypeToken` without importing them.

I'll fix the call sites and leave the models alone. These models are filled by Gson from the server's JSON, so their field names probably mirror the JSON keys. Renaming `agentid` or `title` in the models to suit this screen would likely break parsing everywhere else. So the screen reads `agentData.agentid`, calls `fromJson`, and uses `message.title` in all three toasts. I'll add the `Gson` and `TypeToken` imports. I'll also add the `AppCompatActivity` import to match the sibling screens, even though the class still names its superclass in full. The rest of the flow stays the same: the `success == 1` check, the bundle passed to the list screen, `finish()`, and the slide transition.

The toasts still read `message.title` without a null check. A reply that has no message would still crash here, so that needs a look on the server side. Other screens that read `agentData.id` or `message.text` probably need the same change, and they still need checking. A test should feed a sample `ResultResponse` JSON with `success` set to 1 and a message title through `fromJson`. It should check that the title is the text shown, and that a non-1 reply shows its title and stays on the screen.